The screenshot walkthrough run by Start stops after the keyboard is typed on, in whatever language it opens with. The keyboard offers several languages, and nothing shows how it looks in any of the others. The walkthrough should also capture one screenshot of the keyboard in each language it declares. That way each layout can be checked by eye alongside the other screens.

Right now the Robolectric walkthrough opens the keyboard on a text field and feeds it key codes through onKey. It writes "8-keyboard-typing" and then ends. Only the default layout ever gets captured. In real use, the language key asks the system for the next subtype, and the system makes that subtype current and tells the service. So the test should drive the same path rather than poke at internal layout fields of SoftKeyboard.

I'll get the declared subtypes by resolving this package's InputMethod.SERVICE_INTERFACE service with PackageManager.GET_META_DATA and building an InputMethodInfo from the result. That reads the same metadata the system reads, so the list can't drift from the real declaration. For each index up to getSubtypeCount, I set that subtype as current on the shadow InputMethodManager, because the keyboard may read the current subtype back from imm. Then I call changeInputMethodSubtype on the interface from onCreateInputMethodInterface. Calling that through the service's own interface mirrors the system calling the service, instead of a private method. Screenshots are named "9-keyboard-" plus the subtype's locale, so they sort after the typing shot. If two subtypes share a locale, the later screenshot would overwrite the earlier one; that's probably fine but worth a glance. The class comment also needs to say the keyboard is shown in each of its languages.